When the grammar engine dies in the middle of a checking pass, the pass ends silently. The user gets no way to carry on: the progress bar can stay spinning and there is nothing to resume with. After such a failure the user should be able to continue the pass from where it stopped.

Today Iface.run calls checkSentence. If that throws, it prints the stack trace and returns. The pass is over, and the UI is left as the failure found it. If the engine process (XeCore) dies between sentences, for example when the user clicks Ignore and the next sentence is rechecked, the exception lands in that catch. The progress bar is probably still indeterminate, and Continue is probably still disabled, so the user is stuck. Showing a dialog is not wanted. I plan to keep the quiet handling and add recovery to the catch: call XeCore.restartService, set barProgress back to determinate, and enable btoContinue. Continue then resumes the pass. I still need to check that Continue really picks up at the sentence where the pass stopped and does not start over.

In JobsTest I'll add a test that reaches the first error, kills the engine with XeCore.kill, and clicks Ignore. It then waits for btoContinue to become enabled and checks that the bar is not indeterminate. Finally it clicks Continue and expects the next error, "kasa", to be found, which proves the engine was restarted.